The language-change screen's showDialog calls AlertDialog.Builder through the unclear single-letter methods b, a and c. These do not say what they do and probably do not match the builder's real API. The dialog should visibly show its message with an OK button that closes the screen, and the code should read clearly.

Right now showDialog in ChangeLanguage builds an AlertDialog.Builder. It calls b(message), then a(label, listener) for an OK button whose onClick calls finish(), then c(). The names are unclear. The same builder usage appears elsewhere: AlertDialogHelper, LocalBusinessAdapter and ContactsAdapter also use b for the message, a for the button or title, and c to display. So they map onto setMessage, setPositiveButton and show. I'm renaming to those standard builder calls, not wrapping them in a helper. The behaviour stays the same: the message comes first, the OK label still comes from CommonUtils.getStringOrDefault with an "OK" fallback, and tapping it still finishes the activity.

One edge case is overloading. The single-argument a(...) in other files is setTitle or setCancelable, so each call has to be mapped by its argument types, not just its letter. The other dialog sites need the same treatment. A check should confirm that showDialog shows the given message and a positive button, and that pressing the button finishes the activity.